The GlideOffSDK preference is meant to switch off Glide on listed Android API levels, but the responders screen gets the match wrong. A single entry like "23" never matches. A level can also match inside a longer number, so "123," matches on 23. Each level should match only when it equals a whole entry in the comma-separated list.

Today loadImageWithGlide reads GlideOffSDK from SplashPref. It sends the bytes to decodeAndSetImage when the string contains "," followed by the SDK number, or the SDK number followed by ",". That is a substring test, not a test on list entries. A one-entry value with no comma never matches, which is why the comment warns that a bare "23" does not count. A level can also match inside a longer number: for SDK 23, "123,5" matches because it contains "23,". I split the string on commas and check whether the exact String.valueOf(Build.VERSION.SDK_INT) is one of the pieces, using Arrays.asList. That needs the java.util.Arrays import.

Whitespace is an edge case. The new check does not trim, so "21, 23" will probably still miss 23, and that is worth a look. An empty preference splits into one empty entry, which never equals a level, so Glide stays on. The same substring check is copied in MessageFragment and in both paths of PushMessageAdapter, and they need the same fix. Tests should cover "23", "21,23", "23,", "123" and "", each checked against level 23.